The network callbacks used by the store reservation screen and the store detail screen have parameter names that say nothing about their contents, such as `this$0`, `arg0`, `arg1`, `str` and `jSONObject`. This makes the code hard to read and review. The callbacks should use descriptive names, and their behaviour should stay exactly as it is.

In `MasterInfoCallback` the constructor takes `StoreReserveActivity this$0` and assigns it to `activity`. `onTextSelected(String arg0)` parses `arg0` as JSON and, on an "s_ok" code, turns "result" into a `DateMaster`. The sibling callbacks use the same placeholder names, and the store-detail callbacks use `i`, `str` and `jSONObject`. I am renaming rather than refactoring so that the work stays a pure readability pass. The constructor parameter becomes `activity` and is assigned with `this.activity = activity`. The text argument becomes `text`, the index becomes `index`, the message becomes `message`, and local JSON objects become `json`.

The one thing to watch is shadowing. With the parameter named `activity`, the explicit `this.` is required in the constructor. In the store-detail callbacks `str` is reassigned inside the method, so the renamed `text` must keep that reassignment. No logic changes, so existing behaviour tests should still pass as they are, and a compile is the main check. The remaining callbacks probably need the same treatment.